Saving a downloaded file to the phone no longer fits the rest of the app after the coroutine and connection-status types moved on. The save step has to work as a proper suspend block run on the IO dispatcher, and history should be recorded only while the phone is actually connected. Failures must show the same wording as other actions, such as opening an entry on the PC.

Right now DownloadSaver hands a MultiStepTask straight to withContext(Dispatchers.IO, …) and casts the result to Boolean. MultiStepTask now takes a kotlin Continuation and works on a CoroutineScope in its create/d paths. Even so, as a Java class it is not typed as the suspend CoroutineScope.() -> Any? block that withContext expects. I'll cast it to that type and keep the variant 3 logic where it is instead of rewriting the copy step inline. A Kotlin wrapper like OpenEntryCoroutine would also work, but for a single call site it means more code than the cast. The cast is only checked at run time, though, so if MultiStepTask doesn't really implement the function type, this fails with a ClassCastException.

The history gate currently casts repository.statsFlowHolder.state.value to ConnectionStatus and reads connected. I'll change it to check whether repository.statusFlow.value is ConnectionStatus.Connected, so any other status skips history. The "saved … to the phone" message is still posted either way. On failure, the pending request is renamed and a message is posted using errorMessage(thrown) instead of describeError, which probably matches the openEntry wording. Tests should cover three cases. A connected success writes a history entry. A disconnected success only posts the message. A failure stores and posts identical error text. In every case the entry is removed afterward.